Several GUI tests fill text boxes in dialogs and input panes through the fixture's own text-setting call. That path appears to depend on real focus and input handling, so these tests may be unreliable where that is shaky. Every test should fill fields in a way that is deterministic, just as button presses already are.

Today the tests call setText on the JTextComponentFixture directly, from MetadataTest, AutoSaveTest, StatisticsTest, ShiftSeriesTest and SeriesHarness. DialogTest already avoids robot-driven input for buttons: press() calls doClick through SwingUtilities.invokeLater and then waits for the robot to go idle. Text entry is the one remaining step that still goes through the fixture's driver, which probably focuses the component first. That is the likely source of the trouble. I want text entry to work the same way as press().

I'll add a protected helper on DialogTest that takes the fixture and the string, gets the underlying JTextComponent, and sets the text on the event dispatch thread through GuiActionRunner.execute, which runs synchronously. Then I'll switch every caller to it. A synchronous EDT call suits this better than invokeLater, because the next step presses OK and must see the new text. One point still needs a look: a JOptionPane input dialog must still read the field's contents when OK is pressed. The existing tests are the check. The shift, metadata and new-series flows should behave as before, and the non-numeric "x" in ShiftSeriesTest should still produce "Invalid number of years".